The return-date handling in the bus-hire calendar screen keeps its working Calendar in a field called `calendar3`. The name says nothing about what the field holds, and it sits beside other numbered calendar fields in related code. Anyone reading the restore and cutoff logic has to trace every assignment to learn that this is the return journey's date. The field should get a name that states its role, so the return-date logic reads clearly. Behaviour must stay exactly the same: the same dates are computed, selected and shown, and the same returnDate string is written.

At present a nullable `calendar3` field holds the return date in this activity. In the restore path it is first set from `returnServerCalendar.time`. When `isAfterCutoff` holds, one branch rebuilds it from the parsed `onwardDate` plus one day, which replaces the restored return date. The other branches add one day to the existing value. After that its day, month and year are read back and set again. Its time becomes both `selectedDate` and `currentDate` on `binding.returnCalendarView`, and it is formatted into `returnDate` with `datePattern`. Every one of these steps goes through `calendar3!!`, so the meaning of the field has to be inferred from context. That is the whole problem here: the name, not the behaviour.

I am renaming it to `returnCalendar`. I am not restructuring it, for example by turning it into a local variable or making it non-null. Those changes might be reasonable, but they would change semantics I have not fully checked. The field is declared at class level, and other parts of the class may read it, so that still needs a look before narrowing its scope. A pure rename keeps this step reviewable as behaviour-neutral. It also matches the companion renames of `calendar2` to `journeyDateCalendar` in the related activity code, where the comments that mention the old name are also reworded.

Every reference has to change together, or the build breaks. That covers the declaration, the initial assignment, the onward-date-plus-one rebuild, each `add(Calendar.DATE, 1)` branch, the day/month/year reads, the `set` call, the `returnDate3` read, and the two calendar-view assignments. The `!!` assertions stay as they are. The ordering also stays: the branch that reassigns the field to a fresh instance must still come before the later reads. I will search the rest of the class for any other use of `calendar3` outside this block, including comments, and update those too.

No new behaviour needs testing. Still, a regression check should pin down the restore path. With a restored return date and `isAfterCutoff` false, the selected and current return dates should equal the restored day. When the cutoff applies and the onward-date branch is taken, the result should be the onward date plus one day. In the remaining cutoff branches, the result should be the restored return date plus one day. In each case `returnDate` should be that same day formatted with `datePattern`.